The fragments in the Find section pass bare integers 1, 2 and 3 to their presenters to pick the load kind (first load, next page, refresh). Readers have to rely on comments to decode them. The calls should state the load kind by name.

Today FindCommunityFragment and its siblings call firstLoadData(1), loadData(2) and repeatLoadData(3). A comment here explains the codes, and the tool search fragment repeats the same explanation. The presenters route the success and error callbacks by that integer, so a wrong literal would slip through without notice. I want named values that say first load, more (next page) and replace (refresh). All the fragments extend FindBasicFragment or FindCommentAndReplyFragment, so FIRST, MORE and REPLACE probably belong in a shared place every subclass can see. Their values must stay 1, 2 and 3 so the presenters' dispatch keeps working.

This is a pure rename at each call site, with no change in behaviour. I'll apply it to every Find fragment in the same pass, including the tool box, search, subject and script-info ones, so no stray literal is left behind. The comment above the calls still lists the numbers, and that is fine. A test should check that each name maps to the value the presenter expects.